The single-report send button in the tests reports dialog is out of step with the rest of the reports code. It still calls an older interactor entry point that returns a result object and matches on raw exception names, and it uses older LiveData and resource-provider calls. Meanwhile the bulk-send path already sends through a data object with a failure callback. The single send should work the same way as the bulk send. After a send, the user should see either the success text or a failure description built in the same way. The sending flag must always clear and the list must reload.

Today onClick turns on the sending flag with `pending(true)` and preloads the message with the generic `model_exc_error` text from `getResources2()`. It then calls `trainingReportInteractor.sendReportToRemote(id)` on the IO dispatcher. On success it sets the success string. On failure it matches `ex.message` against strings such as "mapping_error", "SocketTimeoutException" and "HttpException", and falls back to the exception class name. The finally block posts false with `post`, posts the message and calls `fetchTests()`. The bulk path in `sendAllTest` now uses `trainingReportInteractor.sendReport(TrainingSendData(...)) { ... }`, where the repository reports only failures through the callback. So this listener is the odd one out. It also relies on `pending`, `post` and `getResources2`, which probably no longer line up with the current LiveData and resource provider.

I'll build a `TrainingSendData` from the report UI's id, questionnaireId, startMs, endMs and attemptCount. I still need to check the constructor's parameter order, because the bulk path uses named arguments (reportId, questionnaire_id, attempt, start, finish) and I'm passing them by position. The callback records a failure description through the error's own conversion with `resourceProvider`. I'd rather do that than keep the string matching on exception names, so both paths show the same wording. If no failure arrives, the message becomes `tests_successfully_sent`. The flag is set directly with `value = true`, since onClick runs on the main thread, and cleared with `postValue(false)` from IO.

For edge cases: if the callback fires more than once, the last failure wins. This assumes `sendReport` delivers its callbacks before it returns, which I should confirm. If it throws, the generic error text stays in place. Tests should cover four things: the success text when no callback fires, the failure description when one does, the generic text on an exception, and that the flag resets and `fetchTests()` runs every time.